The Android build has a crash report screen, but nothing opens it and there is no window for the app at all. After a crash, the next start should first show the saved report so it can be copied. Dismissing it should clear the report for good and then show the normal app. The widget also needs an activity to open.

Today this file holds only the CrashReportScreen composable, which takes the report text and callbacks for copy and continue. Nothing hosts it. I am adding a MainActivity. In onCreate it reads CrashReporter.file for the application, and only if that file exists. It holds the text in a mutableStateOf, so dismissing the report recomposes straight into GhostlyApp with app.controller. Continue deletes the file and clears the state, so the report is shown once. Copy goes through app.platform.copy.

This build has no Compose host to call setContent. So I expose the composable as a public `content` property with a private setter, and the host or a test can read it. The application is cast to GhostlyApplication, which probably has to be the application the manifest names, and the manifest needs the activity declared. A test should write a crash through the installed handler, check that it is passed on to the earlier handler and that the version code is recorded, then start the activity and check that `content` is set.